When a health-check scale sets a dan set smaller than the dan questions it leaves, for example three when 20 questions and 16 adaptive leave four, a perfect month followed by another full month should give a two-month streak and dan 4. Likewise, a scale that leaves only two dan questions and names no set size should get a set size that fits. Both cases need to be guaranteed, so that custom scales cannot quietly block dan progress.

The existing dan test only exercises the default rules. The last-month value it relies on is `danCorrect = rules.danQuestions`, so a full set there means exactly the set size. With a scaled configuration, two things can go wrong, and I still need to confirm which ones apply in `QuanoLorEngine.toRules` and `buildResult`. First, the session may ask more dan questions than the set size, so a perfect run records four correct against a set of three. That should count as full, which means "at least the set size", not equality. Second, if the scale names no `danQuestions` but `adaptive` leaves fewer dan slots than the default set size, the set can never be completed. So `toRules` should probably cap the set size at `questions - adaptive`.

The `answer` helper in the test currently always uses the class-level `rules`. To run a session under scaled rules, I give it an optional `rules` parameter that defaults to `this.rules`, so existing callers stay unchanged. The new test builds rules from a scale with `danQuestions = 3` and answers all of `scaled.questions` correctly. It supplies last month's result with `danCorrect = 3` and expects dan 4, which pins down the "at least" reading across months. A second assertion checks that a scale with `adaptive = 18` and no set size yields `danQuestions` of 2.